The microblog detail page's reposts and comments tabs share one list. Its one-pixel divider should land on that same list, the one the tabs fill and the tests read, so the page builds and opens from the modules wall without a broken view setup.

WeiboDetailView's constructor hands the list found by findViewById(2131296396) to the activity through setCommentListView. It then sets a divider height of 1 on whatever getCommentListView returns. The activity keeps that list as detailList. RepostTabUpdater and ReplyTabUpdater swap adapters on it through getDetailList, and WeiboDetailTest reads its adapter the same way. So the divider call should go through getDetailList as well. That keeps one accessor naming the one list, and the divider lands on the list the tabs actually use. Probably setCommentListView writes to the same detailList field, but that still needs a look.

I'm keeping the call right after setCommentListView, before initView, so the divider is in place before any adapter arrives. The tab updaters are also learning to set the "more" action for each tab. A test should check that getDetailList(page) has divider height 1 once the page has loaded, and that it is still 1 after tapping between the two tabs.